The product order test stops once the order is submitted and its options, files and gallery are checked. It never checks what happens after the user accepts the add-to-cart dialog. The test should follow "go to cart" and confirm the ordered business card is listed in the cart, so that break in the flow gets caught.

The test today ends after checking the factor's options, the uploaded file name and the gallery image name. A later break in the "go to cart" path would go unnoticed: the accept button might not navigate, or the cart might not show the new item. The after-add dialog is already reachable through cartDialog(activity), and I can cast it to CartAddDialog to get its underlying dialog. I'll click its acceptBtn the way a user would, rather than calling navigation code directly, so the real button wiring is what gets exercised.

Navigation and the cart load are asynchronous, so I'll use waitFor twice. First I wait until current(activity) is a cart.CartFragment. Then I wait until the cartItemRecyclerView contains a row for "Classic business card", using the existing row helper. Waiting on the row, not just the fragment, is what proves the order is actually listed. It also covers the case where the adapter fills in after the fragment appears.